Several problems in the link audio view. A "play" read-aloud state that arrives while the shared player is already playing pauses it instead of leaving it playing. Opening a new audio link while the shared player is paused leaves the old player behind without releasing it. An external stream that fails to prepare still gets started, and its view stays open. The app also makes its local audio file readable by every app before playing it. Wanted: "play" keeps playing audio playing, paused players are freed, a broken stream closes the view, and the file stays private to the app.

Right now `playAudioWhenReady` polls every 100 ms until the shared `mediaPlayer` exists and then calls `playAudio`. The comments describe that call as toggling play. So a state 1 from `ReadAloudStateChanged` that reaches a player that is already running probably pauses it. I only want to call `playAudio` when `!mediaPlayer.isPlaying()`, and I'll update the comments on the method and on case 1 to match. Putting the check at the call site keeps `playAudio`'s toggle behaviour for its other callers, which I still need to look at.

In `buildView`, a new player is made when none exists or the shared one is not playing. A paused player therefore gets overwritten by `MediaPlayer.create` or the stream path, and it is never released. I'll release the existing player first when it is non-null. That only happens inside the not-playing branch, so a playing player is still reused as before. For the external path, the catch around the data source and prepare only prints the stack trace, and `playAudio()` runs anyway on a player that was never prepared. I'll make the catch release the player, set `mediaPlayer` to null and call `close()`, which mirrors what happens when a local file cannot be opened. Then `playAudio` only runs when `mediaPlayer` is still non-null. `onActionListener()` is still called after a failure, so I need to check that it tolerates a null player. I also need to confirm that the player is always assigned before anything in the try can throw, so that the release in the catch never hits a null.

For local files, `f.setReadable(true, false)` opens the file to all apps. The app's own `MediaPlayer` is the only reader, so `setReadable(true, true)` is enough. I'll reword that comment too.

The tests should pin down four things. First, after building a local link, the file has no others-read permission. Second, if I pause the shared player with state 2, then build an external-link view whose URL throws on data source, the paused player ends up in the END state. Third, the new view's `mediaPlayer` is null in that case. Fourth, a state 1 sent to a playing player should leave it playing, and that is worth covering as well.